The language dialog's OK handler asks the main activity for its "selected tab", but that value really holds the id of the checked language radio button, not a tab index. The misleading name makes the locale logic hard to follow. The handler should read as what it checks.

LocaleClickListener.onClick calls activity.getSelectedTab() twice. When it returns 0, it shows the stored value as a toast. Otherwise it switches on the result against R.id.lang_radio_btn_en and the Polish button id to put a "locale" string in a Bundle. In MainActivity, selectedTab is set from langGroup.getCheckedRadioButtonId() when the language dialog is built, and CheckedChangeListener probably updates it too. So the value is a radio button id, and 0 is the field's starting value, since getCheckedRadioButtonId() returns -1 when no language is checked. Renaming the field, getter and setter to checkedLanguageId fixes the meaning at its source, which is better than adding a comment at each call site.

Here I only swap both calls to getCheckedLanguageId() and update the comment to say 0 means no language checked. The branching stays the same: English and Polish set a locale, and any other id sends an empty bundle. CheckedChangeListener and any other callers of setSelectedTab still need a look. A test should pin down that checked id 0 produces the toast, and that the English id puts "en" in the bundle.